The calendar composable's call sites no longer line up with the functions and components they call. Several helpers, the header, the bottom bar, the year/month picker controller and the `DayIndicator` previews now name their parameters differently, and the named arguments in `Calendar` still use the older names, so the code does not match its callees. I want every call in this file to use the current parameter names, with calendar behaviour unchanged, so the module builds and the call sites read in the same words as the APIs they call.

`Calendar` makes many calls with named arguments: page and range helpers such as `rememberTotalMonths`, `rememberInitialMonthPage`, `rememberInitialWeekPage`, `handleDisplayModeChange`, `handleSelectedDate`, `calculateVisibleRange` and `handlePageChange`, plus `CalendarHeader`, `CalendarBottomBar`, `pickerController.show` and the `DayIndicator` constructors in the previews. Its arguments use names like `endDate`, `selectedDate`, `firstMonth`, `displayMode`, `headerText`, `showBottomBar` and `colors`. The callee declarations are being renamed. `CalendarPageContent` already reads `.dots` from a `DayIndicator`, and its calls to `Day`, `isEnabled` and `generateCalendarGridDays` are moving to `enabled`, `calendarStartDate`/`calendarEndDate` and `yearMonth`. So the old names here probably no longer resolve, and at least the previews passing `colors =` cannot compile.

The cause is a mismatch of vocabulary, not of logic. The values passed stay the same: `veryStartMonth`, `veryStartDayForWeeks`, `firstDayOfWeek`, `calendarStartDate`/`calendarEndDate`, the pager states, `onDateChange` and `headerText`. Only the labels change. Examples: `startMonthForMonths` for the month anchor, `firstDayOfWeekSetting` for the week start, `currentPagerState`/`currentDisplayMode` in `handlePageChange`, `updateSelectedDate` for the change callback, and `text`, `day`, `onTodayButtonClick` and `onYearMonthButtonClick` on the header.

I could rename the parameters back, or drop the named arguments and pass them by position. I'm doing neither. Other files are settling on the new names at the same time, so reverting would split the code base. Positional calls would be risky in the helpers, which take several parameters of the same type. `calendarStartDate` and `calendarEndDate` are both dates, and swapping them would compile without error and move pages to the wrong place. Named arguments are what protects against that, so I keep them and only update the labels.

The renames also change some meanings, and a few need care. `CalendarBottomBar` now takes `expanded` and `onToggleExpand`, not `showBottomBar` and `onSwitchDisplayModeClick`. The argument is still `currentDisplayMode == CalendarDisplayMode.Month`, but the nearby comment says the bar is "shown only in month view". That wording now describes the old parameter, so I'll change it to say the bar reads as expanded in month view. The picker's `show` now takes `referenceDate`, `initialSelectedDate` and `onResult`. `startDate` goes to `referenceDate` and `selectedDate` goes to `initialSelectedDate`. Getting those two backwards would open the picker on the wrong month, so I'll check that mapping carefully. Some names stay as they are: `veryStartMonth` in `handlePageChange`, `firstDayOfWeek` in `calculateVisibleRange` and `rememberInitialWeekPage`, and `totalMonths`/`totalWeeks`. I leave those alone. The `remember` keys and the `pageChangeController.markProgrammatic()` ordering don't change either.

The other files need matching updates. `CalendarPageContent` needs its `Day`, `isEnabled`, `generateCalendarGridDays` and `CalendarGridDay` calls changed. The year/month picker bottom sheet needs `selectedYearMonth`, `trailing` and `onYearMonthChange`. Every other caller of these helpers and components should be searched too, since a stale named argument anywhere breaks the build.

For tests, the first guard is that the module compiles and both previews, Monday-first and Sunday-first, render with their dots. Behaviour should be exactly the same as before. Existing tests should still pass and should cover these cases: the initial month and week pages for a given start date; switching display mode keeps the selected date's page; a user swipe updates the selected date through the callback; the today button selects today; and the picker opens with the reference date and the selected date in the right slots. That last case is one place where a mislabelled argument would still compile but behave wrongly.